The fragment launches the city picker with bare request codes 15 (water level) and 11 (Danish city). The main activity matches results against those same literals. The two sides must agree by memory, so a mismatch would silently drop a user's pick. Each code should have one shared, named definition.

In WeatherFragment, the -3 branch starts GetCity with "waterlevel.csv" and request code 15. The -2 branch does the same with "postnumre_widget.csv" and code 11. The activity's onActivityResult checks `requestCode == 11 || requestCode == 15` and uses 15 to set the water flag. If either side's number drifts, the result is silently ignored. Nothing ties the two places together, and the activity also has 10, 12, 14, 98 and 99 scattered as literals.

I'll define named constants on WeatherData, where the activity already looks for shared state, and use them on both the launching side and the result side. I'm not moving the picker launch into a helper, because that would be a bigger change. The values stay 11 and 15, so behaviour is unchanged. Any other callers that still pass raw 11 or 15 need a look. A test should confirm that a water-level pick still sets the water flag and a Danish-city pick clears it.